When the passcode is verified, the unlock path in ActionDispatcher passes a bare -1 to setResult and relies on a comment to explain it. Readers shouldn't need that comment. The same cleanup of magic Android numbers is happening across the app, so this spot should read just as clearly.

When the passcode event equals PasscodeVerified.INSTANCE, the dispatcher does four things on appLockBaseActivity in order. It calls setResult(-1), sets recordsExit to true, sends the ACTION_AUTHENTICATED local broadcast, and then calls finish(). The comment has to say that -1 is Activity.RESULT_OK, which means a reader needs Android internals to check the success path. I'll use the platform constant instead, which needs an import of android.app.Activity since this class isn't an Activity itself. I'll also trim the comment so it only covers the ordering, which is the part worth keeping.

Behaviour stays the same. RESULT_OK is -1, so callers still get the same result code, and the order of result, flag, broadcast and finish doesn't change. The sibling edits replace raw Intent flag integers and setResult(-1) elsewhere. The test to pin down is that a verified passcode still delivers RESULT_OK to the caller and fires the authenticated broadcast before the screen closes.